Every Robolectric job test class starts and stops the fake backend server by hand in its own setup and teardown methods. Several of them also clear the Facebook session by hand afterwards. Each class copies this boilerplate, and it is easy to forget the Facebook cleanup. We want one shared per-test backend lifecycle that every test class uses, so that startup and cleanup are the same everywhere.

Right now ShopJobsTest keeps a Server field. Its @Before calls Harness.startServer() and then seeds a last-known GPS location through the LocationManager shadow. Its @After only calls server.stop(). RulesTest, LoginJobsTest, DealJobsTest and ProfileJobsTest repeat the same start/stop pair. The last three also reset Session's active session and test profile. I'll move all of this into a JUnit ExternalResource nested in Harness. Its before() starts the server and its after() stops it and clears the Facebook state. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with the runner annotations and keeps no hidden inheritance.

In ShopJobsTest the @Before has to stay, because it still sets the location. Rules wrap @Before/@After, so the server is already running when that method runs. The @After, the After import and the Server import go away. ShopJobsTest and RulesTest now also get the Facebook reset, which should be harmless. ProfileJobsTest reads the server's private users field through reflection, so the rule needs to expose the server, and that code should read backend.server. The existing tests are what pin this down: they should pass unchanged, and test order shouldn't matter.